When building a GL shader program fails, GL objects are left behind. If a shader asset can't be read, a shader fails to compile, or the program fails to link, the constructor throws, but the shaders and the program it already created are never deleted. The error messages themselves are fine and should stay as they are: the shader or fragment name plus GL's log. What is wanted is that every failure path frees whatever GL objects were created before the exception escapes. Callers may retry or fall back after a failure, and those leftover objects build up in the context.

Right now the Program constructor uses a program name `id`, presumably created before the part I'm touching. It compiles the vertex shader and then the fragment shader, attaches both, links, and deletes both shaders. Then it checks GL_LINK_STATUS. `compile` creates a shader, compiles it and throws IllegalStateException on a bad status. Every one of those exits leaks. A failed compile leaves that shader behind. A fragment failure also leaves the already-compiled vertex shader. Any failure before linking leaves `id`. A link failure leaves the program, and since its shaders are already flagged for deletion, they stay alive because they are still attached. Assets.text can also throw IOException, with the same leaks.

I'll fix each layer where the object is created. `compile` owns the shader it just made, so on a failed compile it reads the info log first, deletes the shader, and then throws with the same message. In the constructor I wrap both compiles in a try that catches IOException and RuntimeException. It deletes the vertex shader and the program, then rethrows the same exception. I start vertexShader at 0 so the delete is harmless when the vertex step itself failed, because GL ignores name 0. The fragment shader needs no cleanup there: it either wasn't made or `compile` already freed it. On link failure I read the program log, then delete the program. That also frees the two attached shaders that are flagged for deletion. I don't use a finally block or a cleanup helper. Success must keep both objects alive, and the link path already deletes its shaders normally, so targeted catches are simpler.

The log has to be read before deleting, because the info log can't be queried after deletion. The thrown messages stay identical. A test with a GL context should feed a shader that fails to compile, one missing asset, and a pair that fails to link. Each should check the exception type and message, and that glIsShader and glIsProgram report the names as gone afterward.